In FontSymbolHelper, updateCurDarkStatus declares two local Method variables, tsipgd and tsipgd_old. They exist only to hold a reflective lookup for one line before it is copied into the static cache. The unclear names and extra hops make the method harder to read. Tidy it so each lookup goes straight into its cache, with behavior unchanged.

Right now updateCurDarkStatus declares tsipgd and tsipgd_old as null at the top. Inside each try block, when the matching static field is still null, it looks up the method and stores it in the local. The next line copies the local into sUpdateCurDarkStatus or sUpdateCurDarkStatus_old. Nothing else reads the locals, and the names tell a reader nothing. The first lookup is "updateCurDarkStatus" with a boolean parameter on getSymbolDrawDelegateClass(). The second is the same method on getSymbolClass(), tried only if the first path throws.

I'll assign each getDeclaredMethod result directly to its static field and drop both locals. Ordering is unchanged. If getDeclaredMethod throws, the field is never written, in both the old and new code, so a failed lookup still leaves the cache null and gets retried on the next call. The null checks, invoke calls, fallback order and return values stay as they are, as does the comment describing the fallback. No other code touches these locals because they are method-scoped. A test should confirm that updateCurDarkStatus still invokes the delegate method when it exists. It should also check that the call falls back to the FontSymbol variant when the first path fails, and that false is still returned when both fail.